Polls and other interactions placed on the editor's board show on the video while editing, but when the user presses Next they are missing from the exported video. Only texts and stickers are drawn over it. Interactions should be exported where and while the board shows them, as texts and stickers are.

In the view model, boardDrawables turns each board effect into a bitmap on the quad where the board places it, for its time. It only knows ObjectEffect.TextEffect, which uses its bitmap, and ObjectEffect.StickerEffect, whose GIF is decoded from its uri. Every other type falls to the else branch, gets null and is dropped by mapNotNull. ObjectEffect.InteractionEffect, which a poll becomes, lands there, so replaceEffect never puts it on the visual stack. The interaction probably already carries a rendered bitmap of its picture, as a text does. If so, the fix is one more branch that returns effect.bitmap, and the quad and timing code the others use is reused as is. The doc comments on replaceEffect and boardDrawables should then name interactions too.

The poll test should open the editor with a poll, press Next, and check two things. The single visual effect on the export's stack must sit on the rect the board shows, and it must span the poll's time. Factoring the sticker test's quad reading into a shared helper lets both tests use it.